The gift panel observer no longer builds against the panel's current view binding or the gift view model. It still refers to old names for the gift pager, the count input and its container, the gift-count and send-times labels, the send button, the gift banner and the receiver label. It also writes the navigated gift selection into a live data field the view model no longer has. Update the observer so it compiles against the current binding and view model, with the panel behaving as before: navigation, count input, labels, banner and send button.

Right now the observer drives the whole gift panel through `host.binding!!` and the view model. It sets up the pager adapter and jumps to a category's page. When it navigates to a specific gift, it finds the gift in the page lists and publishes a `SelectedGift` with `navigation = true`. It shows or hides the custom count input, and it writes the gift-count and send-times labels. It toggles the send button and feeds the banner and the receiver name. Every one of these steps except the gift selection touches a binding property by name. The names it uses (`giftPager`, `countInputLayout`, `countInput`, `giftCountText`, `comboCountText`, `sendButton`, `giftBanner`, `receiverName`) no longer match the generated binding. The click listener elsewhere already needs to use `tvGiftNum`, `sendTimes` and `currentReceiver`, so the layout ids are settled. The observer has to follow the same names: `vpGift`, `editGiftNumLayout`, `giftNumEditor`, `tvGiftNum`, `sendTimes`, `btnSendGift`, `giftBannerView` and `currentReceiver`.

The selection write is the other break. The observer assigns to `viewModel.selectedGiftLive`. In the view model, the mutable holder for the selected gift is `currentUserLive`, a `MutableLiveData<SelectedGift?>` that backs the public `selectedGift` through `distinctUntilChanged()`. It is private today. The options are to add a setter method or to make that field public. The click listener also needs `recentUsers` opened up, so I follow the same pattern: I make `currentUserLive` public and write to it directly. The name is odd for something that holds a gift selection, but renaming it would spread the change further, so I keep it.

One point is more than a rename. The count input is an `EditText`, and Kotlin exposes its `text` as an `Editable`. Assigning the empty-string resource to it will not compile once it is typed as the editor. So I clear it with `setText(...)`. `filters` and `hint` can still be assigned as properties. The hint still joins the unit-specific prefix with `value`. The `LengthFilter` still caps the number of digits at the length of `value.toString()`, not the numeric value. The existing comment already says this, and I leave that behaviour alone.

I keep the rest of the logic exactly as it is. The pager still jumps to `pageCount - 1` when `selectedCategory >= giftCount`. `navCategoryIndex` is still reset to -1 after one use. The labels still update only for values greater than 0, and the send-times label keeps its "次" suffix. The send button is still hidden when the flag is true, with `updateSelectedState(!p)` called after. In case 11, the pager moves to `pageIndex` only when `navigation` is set, and a `defaultSelected` selection still leaves the banner untouched. Because `selectedGift` uses `distinctUntilChanged`, writing an equal `SelectedGift` twice will not re-fire case 11. That was already true of the old holder, so nothing new is introduced there.

The other changes in the same effort are separate compile fixes in other classes, such as the click listener and the room activity's dialog builder and file reading. None of them touches this observer's behaviour. Any other reference to the old binding names in this class still needs a careful pass before I'm done, so that every binding access resolves to the current ids.

The first test is simply that the module compiles. Beyond that, I'd check these points. Navigating to a gift by id should produce a selection whose `pageIndex` moves `vpGift` without animation. A null count info should hide `editGiftNumLayout` and leave `giftNumEditor` empty. A non-null count info should show the layout with a length filter equal to the digit count of the maximum and the matching hint. The send button's visibility should follow the flag, and the receiver label should show the user's `shortName`.